The use cases build their reactive chains with an operator class named `c_2`. It takes an unexplained trailing mode argument, 0 or 2, and that number silently chooses between flat-map and map behaviour. The chains should state which operation they perform, so readers and maintainers stop guessing and stop copying magic numbers.

In this use case, the sessions fetch from `loadPelraVanMeetingSessionsUseCase.fetchMatching` is wrapped in `new c_2(..., transform, 0)`. The trailing integer selects how the operator behaves. Elsewhere, mode 0 is always the step that follows a source with a transform that returns another Single. The nested chains put mode 2 on the outer stage, which applies a plain function to the result. So mode 0 is a flat-map and mode 2 is a map. The name hides this, and a comment in the booking reservations use case warns people to "keep them as given."

I'm replacing mode 0 with the explicit `SingleFlatMap`, which takes only the source and the function. That is better than keeping `c_2` and adding a named constant, because a mode argument still invites a wrong value. It has to happen across every use case together. Places using mode 2 become `SingleMap`, and variables typed as `c_2` become `Single`. The stale "mode" comments probably need a look as well. A test should check that the transform runs only after the sessions arrive, and that a fetch error reaches the subscriber without calling the transform.